When someone shares their location in a chat, the fragment shows progress while the location is being requested and clears it when a result, an error or an "unavailable" outcome arrives. Today it does this through the chat view model's older setLoading/clearLoading calls, so location sharing drives progress differently from the other chat actions, which the view model now reports as a processing or idle progress state. Location sharing should report the same kind of progress state as the other chat actions, so the chat screen reacts to it consistently.

In the location-sharing callback, ChatFragment calls getChatViewModel().setLoading(getChatViewModel()) in onLocationRequestStarted. It calls clearLoading(getChatViewModel()) in onLocationUpdated, onLocationUnavailable and onError. It also calls it in the fallback path that runs when the location controller cannot be reached, where it then shows a LOCATION AppError in the same way as onError. The chat view model is being rebuilt around an explicit progress state, so these loading calls should map onto it: postProcessingProgress when the request starts, and postIdleProgress wherever loading used to be cleared.

I keep the structure as it is. Each call stays inside its own try/catch for ViewModelNotAvailableException, because getChatViewModel() can still throw. The order also stays the same. In onLocationUpdated, idle is posted before sendLocation runs on a non-null LatLng, so the idle state is posted just before sendLocation starts. I should check whether sendLocation posts its own processing state. If it does, the screen shows idle and then processing again. In onError and in the unreachable-controller path, idle is posted before showAppError, so the error shows over a cleared progress state.

I should also check that nothing else still calls setLoading or clearLoading on the chat view model, and whether those methods stay on the parent. A test should pin the sequence: processing when the request starts, then idle on an update (with or without a LatLng), when the location is unavailable, on an error, and when the controller cannot be reached. It should also confirm that the location error is still shown in the last two cases.